The main screen crashes when a scanned code matches a master CSV row that has fewer than three fields, or whose trailing texts are empty. It should show any missing text as blank. Also, when the bar-type setting is missing, the first start uses QR code, but later starts use a different type. Every start should stay on QR.

When the master lookup finds a row, MainActivity splits globals.sLine on commas and reads RowData[1] and RowData[2]. A row such as "A001" or "A001,Widget" gives a shorter array, and the read fails. String.split also drops trailing empty strings, so "A001,Widget," fails too. I will append ",," and split with a limit of -1. That guarantees at least three elements and keeps empty fields as empty text. A length check before each read would also work, but it spreads defaults across the code. The stock display in QuantityActivity has the same split problem and needs the same fix, and the CSV parser's tokenizer should stop throwing on short or blank lines.

The bar-type fallback sets globals.iBarType to 1 (QR code) but inserts 0 into tbl_setting. So only the first start behaves as QR, and the next start reads the stored 0. The inserted value must be 1.

A test should delete the bartype row and start three times. It should check that both starts after the deletion show the QR scan message.